Custom stock groups break between login and the list screens. At login the app stores group names, securities and overseas group lists, the default group id and the fallback group and stock strings under one pair of preference key parts. The list store and the screens that show and edit custom groups read these entries under a different pair. So groups named at login do not show up, edits go to a different place than the one read back, and stocks rebuilt after login can land under the wrong list. Every writer and reader of these per-list entries should use the same key, so one list stays one list.

Right now LoginController builds every per-list preference key from AppConfig.appType and AppConfig.userId. That covers GID_, LIST_NAME_, SEC_LIST_NAME_, OSF_LIST_NAME_, GSN_, LIST_STK_ and LIST_ID_. The same pair goes into stockListHelper.queryValue when it looks for the stock string. The code that reads these lists back, and the tests that stand in for it, key LIST_NAME_ and SEC_LIST_NAME_ on AppConfig.appId and AppConfig.appVersion. AlertHelper.syncStockListToDatabase writes GSN_ and LIST_STK_ under productCode and agentCode and passes that pair to customListStore.updateStockList. That makes three different key schemes for what should be one record. Whatever login writes is invisible to the readers, and what the sync writes is invisible to login's fallback.

The fix is to settle on one pair. The store and the list screens already read with appId and appVersion, so the smallest consistent move is to make login write and read with that pair too. I could instead move every reader over to appType and userId. That touches more places, and the stored lists in the list store are already keyed by the second part that appVersion carries. In AlertHelper the second part changes from agentCode to appVersion, so GSN_, LIST_STK_ and the updateStockList call line up with what the store reads back. The first part there stays productCode. Whether productCode and appId always hold the same value in practice still needs a look.

Inside LoginController the change is mechanical but has to be complete. It covers the SEC_LIST_NAME_ read and write in the security-group rewrite near the top. It covers the GID_ default of "1", both LIST_NAME_ branches including the default "1:自選群組一,…" string, and the SEC_LIST_NAME_ put, getRaw and remove. It also covers the OSF_LIST_NAME_ put and remove, the GSN_ and LIST_STK_ fallbacks, the queryValue call, and the LIST_ID_ check that decides whether to rebuild the database from GSN_ and LIST_STK_. If I miss even one of these, that entry splits again. The queryValue call now passes appId, so the int-taking default overload in CustomListStore, which only existed to turn appType into a string, can go. The call should resolve to the String form, and I should check that appId's type fits it.

Several edge cases carry over unchanged. If the SEC_LIST_NAME_ pref is missing, split throws inside the try, secGroup stays null and nothing is rewritten. The LIST_ID_ rebuild still runs only when both gsn and listStocks are non-null, and gsn still falls back to "". One real consequence is that entries saved under the old appType/userId and productCode/agentCode keys will no longer be read. Users who upgrade start from the login defaults until the server data fills them in. I need to decide whether that is acceptable or whether a one-time copy is worth it.

The tests have to follow suit. The fragment tests set agentCode today and reset it in tearDown; they should set and clear appVersion instead. They should also stop relying on securities-group config properties and instead seed LIST_NAME_ under appId and appVersion, the way login would. AddCustomListFragmentTest then works on group "1" and checks getRecords("DRT", "A1", "1"). FinanceListManagerFragmentTest and NewsChannelViewModelTest also need a LIST_NAME_ seeded, since the screens now depend on login having named the groups.

What a test should pin down is the round trip. After login logic writes LIST_NAME_ and GSN_/LIST_STK_, the list store and screens find the same groups. After AlertHelper syncs a list, LoginController's LIST_ID_ fallback and the store read back the same gsn and stock string. Asserting the saved group value and the record count on the phone store for the same key pair covers both directions.